The app crashes when saving a converted document finishes after the user has already left the screen, because the history update needs a context that is no longer there. Skipping the history update in that case is fine. The app should not crash.

In RecordTask.run, the branch for id 2 works out the DocumentSaveCallback host. If the target is a ConvertProgressCallback, the host comes from its host field. The code then calls AppUtil.updateHistory with host.fragment.requireContext(). This task probably runs later than the save itself. If the fragment has been detached by then, requireContext() throws IllegalStateException and the app crashes.

My fix is to read getContext() instead. If it is null, I return early and skip the update, just as the branch already returns after a successful update. Another option is to use the application context, which would keep the history write. But I would need a different way to reach it, and a detached fragment makes it unclear whether the write is still wanted. So for now I accept losing that one update. The other fragment path further down also deserves a look for the same problem. A test should detach the fragment, run the task with id 2, and check that nothing throws and updateHistory is not called. It should also check that an attached fragment still updates the history.